Many view and listener classes read MediaHelper.sessionCount into a local variable that nothing ever uses. Examples are onProgressChanged and onDraw in CustomView. These dead reads clutter the code and make readers think the session count matters to layout or animation. Remove them without changing behaviour.

In onProgressChanged and in the inner view's onDraw, a local sessionCount is assigned from MediaHelper.sessionCount and never referenced again. The same pattern appears across many classes under various names: line, density, width, sz, resolutionIndex. Every read is dead. One class even carries a comment saying the value is read but not used. The names suggest the value might feed into scaling, but the geometry goes through MkWidgetUtil.getDpAsPerResolutionX alone. I could rename the variables or annotate them, but deleting them is the honest fix, since no branch depends on them.

The only edge case is whether reading the static field has a side effect. A plain field read should not. In PracGeoConstants, removing the read leaves the static block empty, and the MediaHelper import there becomes unused and can go. In other files I still need to check whether the MediaHelper import is still used elsewhere before dropping it. There is nothing behavioural to test. A clean build with no new warnings is enough.